The adapters for materials, styles and aspect ratios each name the same operations differently: selected-item getters, position lookups, selection setters. Callers have to remember which spelling each adapter uses. The adapters should share one set of names so that call sites read alike and are harder to get wrong.

In this activity the duration-tab handler gets the chosen common video through commonVideoAdapter.getSelectedMaterial(). The launcher result checks for duplicates through commonVideoAdapter.indexOfMaterial(bean). Elsewhere the same ideas appear as selectedItem(), getSelectedRatio(), indexOfBean(), setCheckedPosition() and selectStyle(). Meanwhile durationTabAdapter in this same method already exposes getSelectedItem(). The rename gives the material adapter getSelectedItem() and getItemPosition(). A name like getItemPosition probably matches what the base quick adapter already offers. Behaviour is unchanged: a null selection still shows the toast, and an index of -1 still means the material is new, so the dedupe and fixed-length logic stays as it is.

Only this file's two call sites change here. The adapter classes and the other callers, such as TweetCreateFragment, ExtractCopyFragment and MontageTweetActivity, are renamed along with it, so the build catches any call site I miss. I still need to check that getItemPosition on these adapters keeps the same equality semantics as indexOfMaterial. A test should confirm that adding an existing material leaves the list and the selection untouched, and that a null selection still blocks submission.